When an activity using RefreshRequestServiceHelper is finishing, onPause only stops the timer and leaves its refresh cache entry behind, so stale entries pile up. Also, delivered results carry a stored refresh flag instead of the flag passed in with each result, so the "refresh" value can be wrong.

Right now onPause calls stopRefresh and nothing else. Keeping the cache on pause is deliberate, because onResume polls the key again. But when the activity is finishing there is no onResume coming, so the entry just lingers. I'll keep the normal pause path as it is. When isFinishing() is true I'll also call removeFromRefreshCache. Cleaning up only in a destroy callback would also work, but tying it to isFinishing here covers the same case without relying on another lifecycle hook. I still need to check that isFinishing and removeFromRefreshCache behave correctly for this helper's owner.

Separately, onReceive puts refreshState into the bundle's "refresh" key and ignores its own isRefresh parameter. It runs on a worker thread, so a shared field may not match the request being delivered. I'll pass isRefresh through and fix the Javadoc to say so. Tests should check two things: a finishing pause empties the cache while a plain pause keeps it, and the message's "refresh" value equals the argument passed to onReceive.